The loan-apply and ID-card screens carry small bits of needless ceremony: redundant casts on typed SharedPreferences reads, throwaway locals used once, and an import kept only for such a local. Clean these up so the code reads plainly, with no change in behaviour.

In refreshInfoStatus, LoanApplyActivity stores userInfo.getCard_info() in an IdCardInfo local only to null-check it once. That local is also the only reason the IdCardInfo import is there. Testing the getter's result directly says the same thing, and then the import can go. The "5/5" branch and the fallback to the mobile-keyed COMPLETE_IDCARD_INFO_NUM count stay as they are. I'm assuming getCard_info is a plain getter. If it had side effects, calling it once is still all that happens.

The same cleanup applies in IdCardFragment. SpUtil.getObject apparently returns the requested type already, so the casts to UserAllInfo and IdCardInfo add nothing, and the hex string built for "image_64" can be passed inline. That return type still needs checking before I drop the casts, or the code won't compile. No test needs new behaviour pinned. Existing coverage should still show the ID-card item marked complete when card info exists and the count shown otherwise.